In the case event receipt report, dotted field names such as a prefixed evidence field never resolve. The code looks for an Evidence method named with the whole dotted string, and no such method can exist. Dotted fields should read the matching Evidence property, so receipt templates can show evidence details.

Right now getFieldValue takes a field whose name has a '.' after the first character and passes the full name, prefix and dot included, to Evidence.class.getMethod. A Java method name cannot contain a '.', so that lookup always fails and the code falls into the catch branch. Every evidence field in the report is therefore broken. Names with no dot, or with a leading '.' (indexOf returns 0, so the test `> 0` is false), still go to CaseEvent under their full name, and I leave that path alone.

The fix is to strip everything up to and including the first '.', and look up the rest on Evidence. If there are several dots, I keep everything after the first one; the lookup still fails for those names, as it does today. I also update the Javadoc to say which part of the name is used where. A test should check that a dotted field such as a prefix plus a real Evidence getter name returns that getter's value. It should also check that plain and leading-dot names still resolve against CaseEvent.